Several UI job and action classes have names that do not match what they do. The coroutine job behind the report load and retry buttons is called `SubmitCodeJob`, which suggests pairing-code submission. I want names that describe the real behaviour so maintainers stop misreading these call sites.

In `ActionLauncher`, case 3 launches `SubmitCodeJob` on the `CoroutineScope` held in `target`. It passes the `DiaryRepository` from `source` and the `F.d0_2` period state from `extra`. The report screen launches the same class from its load button and its retry button. What this job does is load the report for the selected period, so the current name points readers toward the pairing flow. I rename the job to describe report loading rather than wrap or alias it. An alias would keep the misleading name alive in the code.

The report job is a new Kotlin class. It reads `periodState.value` when it is invoked, not when it is constructed. A period chosen after the job starts is therefore not picked up, and I state that in its doc comment. Every construction site has to move at the same time: this launcher case and the two launches in the report screen. The other misnamed classes in the same area (the card, the cancel action, the profile, referral and pairing jobs) get the same treatment.

A test should check that case 3 calls `loadReport` with the period value current at invocation.